When an image is shared, the file written to the cache is named "Share.png" but is actually JPEG-encoded, so receiving apps can get a mislabeled image and any transparency is lost. Saving also hides failures: if the file can't be written, the error is printed and ignored, and sharing carries on with a missing or partial file. Shared images should be real PNGs, and write failures should be visible, not silent.

Today saveBitmapAtLocation opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses and then flushes and closes by hand. If compress or flush throws, the close calls never run and the stream leaks. The catch only prints the stack trace, so OnClickShare goes on to build a FileProvider URI for cachePath whether or not the write worked. That call passes Bitmap.CompressFormat.JPEG while the file is named "Share.png", so the bytes don't match the name. Passing PNG fixes the mismatch. Since the quality argument is probably ignored for PNG, 100 can stay.

I'll open the stream in try-with-resources so it closes on every path. The explicit flushes and closes inside can stay, because closing twice does no harm. Instead of swallowing the IOException, I'll rethrow it as an UncheckedIOException. That keeps the method signature the same for callers while making sure a failed write stops the share. I still need to check whether OnClickShare, or whatever calls it, should catch this and tell the user, the way the gallery save now deletes the file and shows a toast. Two tests are worth pinning down: the cached file should start with a PNG header, and a file location that can't be written should throw.